When a rewarded video fails to show on the question screen, background music resumes or stays off based on the reward state, not on the user's music setting. Users who turned music off can hear it come back, and users who left it on can be left in silence. After a failed show, music should resume only if background music is enabled. Logging should also go through the shared app logger the rest of the question feature uses.

In `RewardAdCallback`, a failed preload (mode other than 0) only drops the REWARDED entry from `advHelper.adInfoByType`, logs, and returns. A failed show also drops that entry and logs. It then tracks `reward_ad_show_fail`, cancels the pending reward with toasts allowed, sends `ACTION_RESUME` only when `owner.rewardStateFlow.value` is true, and calls `restoreQuestions()`. The music condition is the bug. `rewardStateFlow` tracks reward flow state, not whether the user wants music. I'll check `owner.prefs.isBgMusicEnabled()` instead. `prefs` is becoming a public property on `QuestionViewModel`, so the callback can reach it. I prefer reading the stored preference over adding another state flag, because the preference is the user's actual choice.

I'm also switching `LogUtils.e` to `AppLog.e` so this file matches the other question-feature files. I'm passing `true` positionally to `cancelPendingReward`, which keeps the same meaning only if toast permission is still its second parameter. I still need to confirm that signature. The preload path stays as it is. A test should cover a show failure with music disabled, where no resume action is sent, and with music enabled, where it is sent. It should also check that a preload failure sends nothing and does not restore questions.